The search field in ServersFragment is held in a field named `EtSearch`, with a capital first letter. That reads like a class name and breaks the lowerCamelCase convention used for Java fields. It should be renamed to follow the convention so the code is easier to read and consistent, with no change in behaviour.

ServersFragment keeps its search EditText in a private field `EtSearch`. It is assigned from `servers_et_search` in the view setup, and `initSearchEngine` attaches a TextWatcher to it. The capitalised name looks like a type, so a reader has to stop and check what `EtSearch.addTextChangedListener` refers to. Nothing is functionally wrong; the need is naming consistency. The same cleanup is happening elsewhere, where lambda parameters named `RequestWrapper` in ApiJobHandler become `response`.

I'm renaming the field to `etSearch`, which keeps the existing "et" prefix the other code already uses (as in the layout id), rather than introducing a new naming scheme. The field is private, so only its declaration, the findViewById assignment and the listener call in `initSearchEngine` need updating. Behaviour is unchanged, so compiling cleanly and checking that the search still filters is enough.